In the user questionnaire screen, a failed or empty server response leaves the user stuck: fetching the next problem fails silently, and saving at the end fails without feedback. The screen should keep the current problem, let the button be pressed again, drop the answer that was not accepted, and tell the user when saving fails.

Right now `selectQuestionnaireProblemAll` only acts when the response is ok, successful and has data. Otherwise it does nothing, and the save callback only handles success, where it toasts "保存成功" and finishes. The handler that fires these requests probably disables `btnNext` and appends the chosen answer to `answerSelecteds` first. So on failure the button stays disabled and the list keeps an answer the server never took. A retry would then add a second entry for the same problem.

I'll add an else branch to both callbacks. It re-enables `btnNext` and removes the last entry of `answerSelecteds`, which undoes what the press did instead of reloading state. In the problem callback I only remove when the list is non-empty. The save branch also shows "保存失败". I'll update the doc comment to match. A test should fail each request and check that the button is enabled, the list size is back to what it was before the press, and the failure toast appears when saving.